The scheduled project export asks the export iolet (alias XEXP) for an export definition by name with the request "GetExportDefinition", passing the project as "txProjectID" and "txDefMode" set to the edit mode. Today the export iolet does not answer this request, so the scheduled export cannot load a stored definition to edit. It should return the export content definition with that name from the given project's database. An unknown project or an unknown definition name should come back as a Message rather than as an error.

The export iolet has license handling for "RPAS" but nothing that answers GetExportDefinition, so the scheduled project export has no way to fetch a named definition. I am adding doGetExportDefinition, named after the request so the iolet dispatch finds it. The definition name comes from the request value and the project from "txProjectID". If the project is missing or ProjectPropertyUtils.projectExists rejects it, I return a Message instead of opening a database that does not exist.

To find the definition I open a transaction handler on DBIdent.getProject(project) and go through ManagerService.getBaseManager().getAll with ExportContentDefinitionImpl.DAO_CLASS_ID. I match on the name, with a null check because a stored definition may have no name. A name query would be more direct, but I don't know of one for this class, and a project holds few definitions, so a full scan is acceptable. Both the QueryResult and the handler go in try-with-resources, so the early return from inside the loop still closes them. If nothing matches, the method returns a Message naming the definition and the project. I accept txDefMode but don't use it yet; the Javadoc says the caller sends the edit mode.

For the iolet test I persist a new ExportContentDefinition named "junitdefinition" in the test project, in its own committed transaction. The test builds an XEXP request with txProjectID and txDefMode 1 and checks that the returned definition has that name. It then changes the request value to an unknown name and checks that the answer is a Message. The test calls doGetExportDefinition directly, so it does not exercise dispatch. The unknown-project branch is simple enough that I leave it out.